The GemFire map classes decode nested lists with loops that first store each wrapped element in a one-use local (`item` or `subMsg`) and only then convert and add it. The loops should be written the same compact way everywhere, with identical behaviour.

In this class, both the basket and the order loops pull each element from the iterator and cast it to `GemfireMessage`. They wrap it in a `GFIGemfireMessage`, assign that to a local called `item`, and pass `item` to `gemfireMap.getEntity` before adding the result to `_BasketList` or `_OrderList`. The local is never used again, so it adds a line per loop and nothing else. Several sibling maps repeat the same pattern, so I am inlining the wrapper into the `getEntity` call in each of them, including the keyed `put` loops in the sales trader profile map.

I am not reworking the loops into a shared helper. That would touch every map and change how each one reads, which is more than this tidy-up needs. Inlining keeps the evaluation order the same: `next()`, the cast, the wrap, `getEntity`, then `add`. A non-`GemfireMessage` element still throws at the cast, and the output keeps the source order. A test should check that decoded lists match element for element, and that a bad element still fails the same way.